The swiper payment managers report events to their listener through callback codes written as bare integers (8, 10, 16, 104 and so on). Nobody reading them can tell that 16 means a failed sign-in or 104 a completed one. The same meanings are repeated by hand across several device managers, so they can drift apart. I want every callback in these managers to use the shared named codes from the swipe configuration. The values the listener receives must stay exactly the same, so callers see no change in behaviour.

In CJS3_SaiFu_PayManger every path into callback passes a literal integer. The key-import methods send 16 when the encrypted key string is empty or has the wrong length, or when the import fails. They send 104 when the import succeeds. Connection and swipe problems send 10, "no device" sends 15, and waiting for a swipe sends 9. A connected device sends 13, a finished card read sends 8 along with the cardInfo map, and the KSN is reported as 6. The only meaning a reader gets comes from the nearby Chinese log strings and comments.

The problem is readability and consistency, not a wrong result. ANFPOS_PayManger, CJS3_Newland_PayManger, XGDPOS_PayManger and probably other managers repeat the same numbers by hand. XGDPOS already logs the text "SwipeConfig.open_device_ok" beside its literal 13, so the named codes are probably already defined there. The literals just never got switched over. A typo such as 18 for 8 would compile and quietly break a flow.

I'll swap each literal for its SwipeConfig name. 16 becomes device_sign_fail, 104 connect_ok, 10 device_error, 15 no_device and 9 swiper_ing. 13 becomes open_device_ok, 8 swiper_ok and 6 getksn. Another option would be private constants inside each manager. That would give several copies of the same table across files, which is the drift I want to remove, so the shared class wins. Changing the callback signature to take an enum would also touch every listener. That is far more than this cleanup needs.

The main risk is getting the mapping wrong. Before I rely on the SwipeConfig fields, I need to confirm each one holds exactly the number it replaces. A renamed meaning with a different value would change what listeners receive. Code 10 needs extra care. Here it covers more than hardware faults: it is also sent for the "please insert the card" prompt on P27 and the "please insert or tap the card" prompts on P84 and WM31, and for the cancel key. It still becomes device_error everywhere, because the value has to stay 10. Picking a nicer-sounding name with a different number would change behaviour. The payloads stay as they are: the Chinese messages, the cardInfo map, the ksn string and the null payloads after sign-in.

The same substitution happens in the other device managers, using the same mapping, so the family reads consistently. Some nearby comments still describe outcomes by number, such as "reported with code 6" or "Code 13 reports a successful open". They stay accurate because the values don't change. I still need to check SwipeConfig itself and any listener switch statements that compare against raw numbers. Those should keep working unchanged, but they are worth a look.

A test should pin down the integers actually delivered for the key paths. A wrong-length key string must still yield 16, and a successful import must yield 104. A failed import must yield 16 and also disconnect a connected device. startSwiper without a controller must yield 15. A nameless Bluetooth device must yield 10 with "连接设备异常", and the completed-read paths must yield 8 with the cardInfo map. A separate check should assert that each SwipeConfig constant used here equals its old literal. That guards the mapping against later edits.